The composable and click-handler lambda classes extend a local LambdaBase and return a local UnitValue. They should use the standard Kotlin runtime lambda base and Unit instead. That way these lambdas behave as ordinary Kotlin function objects, and callers expecting kotlin.Unit get the right value.

Today ProposalClickHandler extends LambdaBase, implements PairInvoker, and ends its invoke by returning UnitValue.INSTANCE. It does this after building the "proposal_detail/" route from the multisig and proposal ids and calling DismissHandler.navigate$default. Its siblings follow the same pattern: ProposalTitleLambda, ApproverContentLambda, the restart lambdas and the icon singletons. Kotlin code calling these through a function type probably expects kotlin.Unit, so a private unit singleton risks mismatches in equality or type checks.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I'll do this across every such class rather than adapting LambdaBase, so nothing keeps a parallel hierarchy. The arity constructors, like the singletons built with 2, should still match Lambda's constructor. PairInvoker stays as it is. Once nothing references LambdaBase and UnitValue, they need a look for removal. A test should check that invoking the handler navigates to "proposal_detail/m1/p2" for ids "m1" and "p2" and returns Unit.INSTANCE.